These parameter message adapters cannot redact a value today. Redacting a FuncParamsXd316f5500be4d0da, or the similar callback params types, has no proper path through this adapter. Redaction should return an equivalent message with unknown fields dropped, so the sibling adapters all behave the same way.

Today MoltenCallbackCtxParamsAdapter extends ProtoAdapter<Object> and overrides decode, encode and encodedSize. encodedSize adds msg.unknownFields().size(), so unknown fields stay with the message. It has no redact override. Asking this adapter to redact a value therefore does not give a cleaned copy of the params. The sibling adapters (MoltenCallbackParamsAdapter, DeviceAuthParamsAdapter, SpaceInfoAdapter and the others) have the same gap, so they get the same fix together.

I will override redact so that it casts the value to FuncParamsXd316f5500be4d0da, calls newBuilder(), clears the unknown fields and builds. The known fields, callback at tag 1 and moltenCtx at tag 255, are kept as they are. I will also switch the class to extend raw ProtoAdapter, the way several siblings already do. That way redact(Object) lines up with the base signature without generic friction, though I should check that this compiles cleanly. A test should round-trip a message that carries an unknown tag and check two things: the redacted copy has empty unknownFields, and callback and moltenCtx are unchanged, including when moltenCtx is null.